Tapping the "Layers" title in the Layers panel does nothing. The title's header slot draws nothing, so users cannot reach the layer actions menu from the panel. The title should open that menu as a sheet: Select All, Group and Merge while layers are picked, then Share, Duplicate and Delete, with each entry closing the sheet. Share should export the layers as PNGs. Delete should remove the picked layers, or the current one if none are picked. Without this, duplicating, sharing or deleting layers from the panel is impossible.

When the layers session is set, ScreenContentLambda.invoke returns Unit.INSTANCE straight away and composes nothing. The constructor already takes the CanvasViewModel, a context and a menuShown MutableState, which the title's tap turns on. So the flag flips and nothing ever reads it. The fix is to read menuShown from layersHeader[2] in that branch. Inside a replace group keyed on whether the menu is shown, I compose the menu sheet only while the flag is true, so the group structure stays stable when it toggles.

For the sheet I reuse what already exists rather than build a new menu. LayerMenuContent's second form takes a dismiss action, the view model, whether a layer is picked (hasPickedLayer), a share action and a delete action. LayerFilterPicker.sheet hosts it, and its content lambda invokes the menu with ColumnScopeImpl. Dismiss sets menuShown to false, and the sheet's own dismiss uses the same action. Share is ExportAction kind 7 with the context from layersHeader[1]. For delete there is no single call, so I group the picked layers, or the current one, through groupPicked_s_VKNKU and pass the result to deleteFrame_VKZWuLQ, then run syncFromSession and renderPreview. If canvasSession is null, delete does nothing. I'm leaving the scope and layerOrder captures unused because I can't tell what they're for here, and I'm updating the doc comment to say so.

A test should tap the centre of the "Layers" text node and invoke "Duplicate". It should then check that the layer count goes up and that "Duplicate" is no longer shown, which confirms the sheet closed. The same test can also cover the row's visibility switch, which the row lambda now wires to LayerVisibilityAction.